The first purchase in a fresh lottery can exceed the maximum ticket limit, because the limit is skipped whenever nobody has bet yet. The per-player maxTickets limit from the config should apply to every purchase, including the very first, so no one can bypass it.

Right now, when the lotto config has no "betters" section, isOverMaxBet returns false without looking at maxTickets. So the first buyer in a round can take any number of tickets. When there are no betters there is no earlier total for this player, so I only need to compare this purchase to the limit: return true when getConfig().getInt("maxTickets") is less than ticketsBought. This matches the strict comparison a purchase at exactly the limit should pass. I also reword the Javadoc to match.

addBetter has a related slip. It checks contains("better") rather than "betters", so it probably always goes into the first-better branch even when betters already exist. I fix the key to "betters" so both methods look at the same section. A test should check that a first purchase over maxTickets is refused, that one at exactly maxTickets is accepted, and that a second player's purchase adds to the existing betters instead of taking the first-better path.